The recycle bin action for id 2 reads the shared module from ModuleHolder as an app-specific ModuleManager. That field now holds a Koin Module. This mismatch keeps the action from compiling and stops the level11 declarations from loading into Koin. The action should work with the Koin-based module holder.

In RecycleBinAction2, the case 2 branch reads ModuleHolder.module into a local of type ModuleManager. It then calls DefaultContextExtKt.loadKoinModules on a fresh module built with ModuleDSLKt.module(false, ModuleDeclaration.level11). The local is never used afterwards. Its only role is the read, and its declared type is what ties this class to app.modules.ModuleManager. Since the holder now exposes a Koin Module, that type no longer matches, so this class fails to compile.

I am retyping the local as org.koin.core.module.Module and swapping the import. I am not deleting the read, because reading the holder may trigger initialization that is worth keeping. I will leave the loadKoinModules call and the other action ids exactly as they are. Other users of ModuleManager across the project probably need the same retyping, and I still need to check them. A test should run action 2 and confirm the level11 definitions can then be resolved through Koin.